In RealNameAuthenticationDetailActivity, the requests that load real-name authentication info keep their miner in a local variable named `timer`. No timer is involved, so the name misleads anyone reading the code. The codebase is being swept for misleading local names like this one. These locals should be renamed to say what they hold, with no change in behaviour.

Both getRealNameAuthenticationInfo and getRealNameAuthenticationInfo2 get a miner from ZData.getMiner(RealNameAuthenticationMiners.class), pass in an anonymous DataMinerObserver, and store the result in a local called `timer`. They then call setShowLoading(false) and start() on it. Nothing in either method involves timing, so the name probably comes from copy-paste. The same kind of mismatch appears in other activities. There, `walletDMer` is used for a store-list request and `zhibo` for an Intent, and they are being cleaned up the same way. I'll rename the local to `dataMiner`, which matches the plain naming used elsewhere in this sweep. In each method I'll update the two call sites that follow the declaration.

One thing to check is that the observer's onDataSuccess already takes a parameter named `dataMiner`. That parameter sits inside an anonymous class whose body is compiled within the local's initializer. Its scope is the method body, so it shadows the outer name without a clash. Java would only reject a lambda parameter that reused the name, and these observers are anonymous classes, so compilation is fine. This rename is a pure identifier change in each method's scope. Request setup, loading-indicator behaviour and callbacks all stay the same. No new test is needed beyond making sure the module compiles and the detail screen still loads its info.